Several SWT widgets and dialogs get their style as bare numbers, such as 0 or 65536, which says nothing about intent. A pointless local alias in the main window's canvas setup adds noise too. Readers should see named SWT style constants and straightforward code, with no change in behavior.

In the main window setup, a local `MainController controller` is assigned from `actions` and used only once, to build the `ImageDropTarget` for the canvas drop target. The `TextEditor` right below it already takes `actions` directly, so I pass `actions` to `ImageDropTarget` as well and drop the alias. Whether any wider declared-type narrowing matters there still needs a look, but the same object gets passed either way. The auto-settings dialog is built with style 0, so I write `SWT.NONE`, which means the same value and states the intent.

The same cleanup applies elsewhere. `AxisTitleDialog`'s image label changes from 0 to `SWT.NONE`. `AboutAction` builds `AboutDialog` with 65536, and I write `SWT.APPLICATION_MODAL` there. That file needs an `org.eclipse.swt.SWT` import. Since every replacement keeps the same value, there is no new behavior to test. Compiling and checking that the dialogs and canvas drop still work is enough.